On the machine monitoring map, when the marker list is redrawn (for example on a refresh), the map always recenters on the first machine in the list. That happens even if the user has tapped a different machine's marker, so the focused machine keeps jumping back. The map should stay centered on the machine the user picked. Separately, pending handler work should not keep running after the screen is closed.

Right now, each time the markers are rebuilt, the loop over carlist treats the entry at i == 0 as special. Only that entry sets carLatLng and moves the map with MapStatusUpdateFactory.newLatLng, so whatever the user tapped is lost on the next redraw. The marker click handler only pulls the serialized MachineEntity out of the bundle. It has no idea where that entry sits in the list. My plan is to store the loop index in each marker's bundle next to "info", read it back in onMarkerClick into selectPosition, and compare against selectPosition instead of 0. Keeping the index this way is cheaper than matching entities by vhcid on every redraw. Before any tap, selectPosition presumably starts at 0 so the first entry still wins, but its declaration needs a look. One edge case: if the list shrinks below the stored index, or that entry has no coordinates, nothing recenters, as the existing comment already says. I also remove handler callbacks in onDestroy so queued refreshes don't touch a destroyed map view. A test should tap a non-first marker, trigger a refresh, and check that the map center and carLatLng match that machine.